Composables across the app read their localized text through a local helper, ModifierLookup, which comes in two variants (getString and stringResource) instead of Compose's standard string resource API. In the detail bottom bar this covers the menu/city-list label, the "new contents available" suffix that goes with the red dot, and the search button hint. The same pattern runs through the detail card, dev-options screens and widget helpers. I want every such lookup to go through the standard Compose string resource API, with the text users see and hear staying exactly as it is today.

Today DetailBottomBar builds its accessibility and hint strings with ModifierLookup.getString(id, composerImpl). The locations-menu description is weather_menu_and_city_list plus, in one branch, a ", " and new_contents_available suffix. The search hint comes from hint_search_cities. Other call sites use a sibling form, ModifierLookup.stringResource. Having two names for one job makes the code harder to follow, and the behaviour of this local wrapper probably still needs a look to confirm it just reads the resource through the current composition.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, passing 0 as the changed-flags argument the way the other plain calls do. I could fold the two ModifierLookup variants into one, but that would still leave a custom layer, and switching straight to the framework function removes the layer. The branch around the suffix stays as it is. Each branch keeps its own Y key (-413835849 and 56048477) and its closing p(false), so the group structure does not change, and the red-dot flag still drives both the dot and the spoken suffix.

The same substitution applies in DetailCardContent, PdeSwitchComposable, ComposeLambdaDispatcher, WeatherWidgetContentHelper and further files. Each one needs the androidx.compose.ui.res import. Once no callers remain, ModifierLookup's string methods could go, but I should first check for remaining uses. A test should check the final text strings: the menu description with and without the new-contents suffix, and the search hint. Both should match what users get today.